ImageCanvas mishandles images. It resizes itself before the image's width and height are known. Scaling a tall image to a fixed vertical size computes the width from the wrong image. It also ends up storing the wrong image as the displayed one. The canvas should size itself only once the dimensions are known and show the correctly scaled image.

The image-update branch guarded by trackSize copies the reported w and h into the canvas's minimum size. It does this on any callback, even when the flags do not yet say that both width and height are available, so the canvas can take a bogus size. I'll require both the WIDTH and HEIGHT bits before adopting the size. Checking only one bit would still allow half-known dimensions.

In the scaling path, the width for the 800-pixel target height is computed as image.getWidth over img.getHeight. That divides by the height of whatever img held before, not the image being scaled. The aspect ratio must come from image for both terms. Later, the plain assignment of image to this.img probably picks up the method parameter or local rather than the field that was just set, possibly to the faded version. Using this.image keeps img in step with the field. A test should check that a tall image scales with its aspect ratio kept, and that a partial-size callback leaves the canvas size unchanged.